Across the app's UI code, view visibility is set with the bare integers 0 and 8, for example in GenerateButtonBinder's progress view, option icons and separators. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere spell this out. I'd like these calls to use the named platform visibility constants instead, with no change in behaviour.

GenerateButtonBinder hides the progress view with setVisibility(8) when the boolean is true. When it builds option rows, it shows or hides the icon ImageView depending on whether the icon id is null or 0, and it hides the separatorIv image on the first row (i3 == 0) while showing it on later rows. The logic is fine. The trouble is that the literal 0 and 8 only make sense to someone who already knows the View constants. Switching to View.VISIBLE and View.GONE keeps the exact same values, so nothing the user sees changes. The icon check `icon.intValue() != 0` compares a resource id, not a visibility value, so I leave that 0 alone.

The same pattern shows up in many classes: ViewStateCollector, TtiUiEventHandler, ScreenStateCallback, ViewStateCallback, ProgressBinder3, DispatchingListener, SearcherLoadingCallback and QueryItemListener. Several of these need an android.view.View import. I still have to check whether this file already imports View. A few comments that explain "0 is VISIBLE, 8 is GONE" are probably worth trimming later. A test would only need to confirm that the progress view is GONE, and that the first separator is GONE while later ones are VISIBLE, exactly as before.